When the Ontylog term editor import fails partway, resources leak and a failed database insert gets silently swallowed. If any step throws, the prepared statements held by the database handler are never closed. A SQL failure during SAX parsing is only logged, so the build then runs on a partial import. When the importer runs from the command line, the connection it opens is never closed. I want statements and the connection released on every path, success or failure. I also want a failed insert to stop the import before the build step, while ordinary parse errors keep today's log-and-continue behaviour.

Right now the import method calls db_handler.closeAllStatements() as its last statement, so any exception from an earlier step skips it. The parse step sits inside its own try/catch, which logs "Error in SaxHandler" and the message and then carries on into the build. That is the intended handling for plain parse errors. But the handler probably wraps a SQLException from a failed insert in a SAXException, and that case gets the same treatment, so the build continues on an incomplete set of rows. In main, the Connection is declared inside the try block and is never closed, on success or failure.

I'll wrap the body of the import method, from the clean-truncate step through the build timing, in a try/finally, and move closeAllStatements into the finally. That is simpler than adding a cleanup call to each catch, and it also covers steps that have no catch of their own. In the parse catch, I'll rethrow only when e is a SAXException whose getException() is a SQLException. Parse errors are still swallowed, and an insert failure now ends the import before the build. The surrounding comment needs to say this. In main, I'll hoist conn out of the try, initialise it to null, and close it in a finally with its own catch, so a failing close gets logged and doesn't hide the original error. IO.promptForTerminate still runs afterwards as before.

Edge cases to check. If getConnection itself throws, conn stays null and the null guard skips the close. If closeAllStatements throws inside the finally, it would replace the original exception. I can't easily avoid that, but it's worth noting. Tests should cover three things: a handler that throws a SAXException wrapping a SQLException should cause the import to throw without running the build; a plain SAXException should still let the build run; and closeAllStatements should be called in both cases.